Each of the sliding and scrolling helpers in StoryScene (the left, right and extra actor slide-in and slide-out methods, plus the camera scroll) begins by declaring three locals, unusedSource, unusedTime and unusedTarget. None of them is ever read. They clutter every method, trigger unused-variable warnings, and suggest a source/target/time mechanism that does not exist, which misleads anyone reading the animation code. The methods should contain only what they actually use. Their on-screen behaviour and timing must stay exactly as it is now.

Seven methods share the same opening: slideLeftActorIn, slideLeftActorOut, slideRightActorIn, slideRightActorOut, slideExtraIn, slideExtraOut and scrollCamera. Each declares an Object unusedSource set to null, a long unusedTime set to 0 and an Object unusedTarget set to null. Then each stores Clock.currentTime() into the field now and checks its own timer field, leftTimer, rightTimer, extraTimer or cameraTimer, against 0L. From the first statement onward, the three locals are never touched. All the real state lives in fields.

Because they are plain local initialisations to constants, with no calls and no side effects, deleting them cannot change what gets drawn or when. The read of Clock.currentTime() and the timer checks stay in the same order. The names look like leftovers from some abandoned idea of carrying a source, a target and a timestamp through the animation. I can't tell what they were meant for, and nothing depends on them.

I could turn one of them into something meaningful, for example using unusedTime in place of the field now. That would be a behavioural refactor, since other code probably reads now. I'd rather keep this purely a cleanup. The Javadoc on each method, such as the 270, 255, 240, 225, 210 sequence for w = 60, describes field-driven behaviour and needs no edit.

Before finishing, I'll grep the class for any other method that carries the same three-local preamble, so the cleanup is complete. I'll also confirm that no name-based reflection or test refers to these locals, though locals aren't reachable that way. A test should pin down that the slide positions and the first-frame behaviour after reset() are unchanged. On the first call the method only records the timer and draws nothing. Later frames step by the documented amounts and stop at the documented positions. The camera scroll should still move back to 0 in 5-pixel steps. Existing rendering tests, if there are any, should pass untouched.